The coin detail presenter's data-loading code is hard to read and maintain. Its reactive chain calls single-letter methods whose meaning is unclear, and it uses prefixed field names (mModel, mView, mSubscriptions) that no longer match the base presenter the rest of the codebase is moving to. The loading behaviour should read plainly and compile against the current base presenter fields: work on the IO scheduler, results delivered on the Android main thread with delayed errors, the subscription tracked for cancellation, and unchanged view callbacks.

Right now loadData in CoinDetailPresenter builds params, calls mModel.loadCoinDetail, then chains .b(rx.f.a_2.b()), .a(AndroidSchedulers.mainThread(), true) and .b(new NetworkSubscriber(...)). The second call is clearly the main-thread observe step with the delay-error flag. The first and last are unclear single-letter calls, probably subscribeOn with an IO scheduler and subscribe. The result goes into mSubscriptions. The subscriber sends showNetworkError on error. On success it shows the total when a detail entity exists. It then shows items when the list is non-empty, or shows the empty state when the list is null or empty. With no entity it calls nothing, so the loading view stays.

I'm switching to the named RxJava API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread(), true), subscribe(...). I'm also switching to the base presenter's model, view and subscriptions fields. The sibling presenters (CoinAboutLevel, CoinIntro, TopicList, BankUnbind) get the same change, so the whole set compiles against one BasePresenter. I keep the delayError true argument because dropping it would change how errors and emissions are ordered. Some siblings also rename subscriber hooks, such as onRequestFinished to onFinish and onFailure to handleError. This presenter only overrides onNext, onError and one other method, so I still need to check that those names match NetworkSubscriber.

I'm not changing the handling logic. A test should pin down four cases. A non-empty list calls showTotal and showItems. An empty or null list calls showTotal and showEmpty. A null detail entity calls no view method. An error calls showNetworkError. Each test should also check that the subscription is added to subscriptions.